On the Categories tab, tapping an ad banner sometimes does nothing instead of opening that banner's product list. A banner tap should always open the product screen for the linked category, titled with that category's name, so promoted products stay reachable.

In ASQCategoryFragment the banner pager's click listener wraps all of its work in an `ASQUtils.singleClick()` check. Only when that check passes does it resolve the category from `banner.additional_data`, build the `ASQContainerActivity` intent with FRAGMENT_ID 106 and CATEGORY_DATA, and start it. `singleClick()` is probably a time-based debounce, so a real tap that lands soon after another tap (here, the one that switched to the Categories tab) is likely dropped without effect. I remove the guard so every banner tap navigates. The existing fallbacks stay as they are: no matching loaded category gives the `shop_by_products` title, and a banner without additional_data or an id uses `getCategoryId()`.

The test should go to the Categories tab, wait for the categories to load ("Body Care"), move the pager to the second banner, and click the banner that is actually shown rather than the first one. It should then check that the activity it follows hosts ASQProductsFragment and that the list shows the expected product along with the matched category title, "Women". That confirms both the navigation and the title lookup.